The Dagger factories that feed the product list screen have names that don't match what they make. ProductMapperFactory produces the ItemSearchUseCase, ProductServiceFactory the ItemDetailUseCase and ProductRepositoryFactory the ItemSummaryUseCase. Each actually calls a ProductListModule provide method: provideProductListUseCase, provideOffShelfUseCase and provideOnShelfUseCase. Anyone reading ProductListComponent has to open each factory to learn which use case it builds. The factories should be named after the module methods they call, and the component should keep wiring the same use cases as today.

Right now ProductListComponent builds three DoubleCheck-wrapped providers. searchUseCaseProvider comes from ProductMapperFactory, itemDetailUseCaseProvider from ProductServiceFactory, and itemSummaryUseCaseProvider from ProductRepositoryFactory. Each is created with builder.productListModule and bizProvider, and all three go into ProductListViewModel_Factory in that order. The class names suggest a mapper, a service and a repository, but their doc comments say they produce use cases through the module's provideProductListUseCase, provideOffShelfUseCase and provideOnShelfUseCase. The names are misleading, and that is the whole problem.

I want to name each factory Provide<MethodName>Factory after the module method it delegates to, because that is the usual module-factory convention. It also makes the link between module and component readable without opening the factory. Renaming to match the use case types, such as ItemSearchUseCase, was the other option the code suggests. But the module method names are what a reader traces back to, so I'm following those. The mapping has to stay exactly the same. ProvideProductListUseCaseFactory feeds the search provider, ProvideOffShelfUseCaseFactory the item-detail provider, and ProvideOnShelfUseCaseFactory the item-summary provider. The constructors and create signatures still take the module and a Provider<OrderRepository>. The DoubleCheck caching in the component stays as it is.

The factory classes and their create methods move to the new names, and the component's imports and create calls follow. Other references to the old names still need a search. I also notice that the proxy names called inside each factory's get(), such as proxyProvideProductListUseCase in the off-shelf factory, don't line up with the class's own module method. That is unclear and deserves a separate look, because this rename shouldn't alter it. A test should pin that the view model receives the same use case types in the same order as before. It should also check that repeated get() calls on each component provider return the same cached instance.